The eye-control setting tool is out of step with the shared classes it relies on. The screen host, the touch points, the control sprites, the render state and the scene renderer are being given one consistent set of member names across all editors and touch states, and this tool still uses the old names, so it no longer builds with the rest. It should compile against the unified names and behave exactly as before: selecting, dragging, scaling, showing and hiding controls, saving into the programs, and freeing touch slots.

This tool reaches into several shared objects. It calls the host's activity for hiding the system UI, starting sync threads, auto-save, background tasks and the overlay layout. It keeps a pointer slot on the second and third TouchPoint, plus current and previous coordinates on the second. It moves the selected control through its position array and a two-element scale array. It sets a backup camera matrix on RenderState, and on hide it resets the entries of a frame task on the render context. All of these are referenced by names that the shared classes are giving up. Other handlers, such as HeroDialogState, EpisodeEditor and UvEditor, are moving to the same names, so this file has to follow or the build breaks.

The mapping is mechanical. host.mainActivity becomes host.activity. On TouchPoint, slot becomes id, curX and curY become x and y, and prevX and prevY become lastX and lastY. HeroDialogState writes the same fields for the look pointer, so the pairing holds there too. On the control sprite, position becomes positions and scaleValues becomes tangents. On the render context, editorFrameTask becomes controlFrameTask. RenderState.cameraBackup becomes projMatrix, and it still gets frustumMatrix. I should check that projMatrix really is the same field renamed and not a different matrix that other code reads for a separate purpose, because that is the only spot where the name suggests a change in meaning.

I am not changing any logic, only renaming, because the point is that behaviour stays identical. On pick, the tool plays the sound and copies the visible flag into the checkbox. It then sets id to ModelScreen.savedTarget and sets both lastX and x (and lastY and y) to the event position at ModelScreen.pointerIndex, so the control does not jump by a stale offset. On drag, positions[0] is lastX divided by RenderState.screenWidth. positions[1] is one minus lastY over screenHeight. Then x and y are copied back from lastX and lastY. On release, positions[0] goes into the program's sizeY and positions[1] into opacity. Each of the second and third touches drops its id to -1 only if it equals savedTarget, so other fingers keep their slots. The scale button still adds the drag-derived value to tangents[0] and writes the same sum into tangents[1]. It still ticks a sound past a 0.002 drift and saves tangents[0] into sizeX on ACTION_UP.

Some edge cases need care, because a wrong pairing would still compile. If prev were mapped to x instead of lastX, the drag would silently use the wrong coordinate. The null guard on settingView in hide stays as is, and the guard on selectedControl before any sprite access stays too. The lines that set the id twice during pick are kept, since they are harmless.

I also need to check every other file that reads these members, including the renderer's frame tasks, whatever consumes the touch points each frame, and anything else that touches RenderState's matrices. That way no stale reference is left after the shared classes drop the old names.

A test should pin down the coordinate mapping. A pick at a known pointer position should leave id equal to savedTarget and lastX equal to x. A drag at lastX 540 on a 1080-wide screen should give positions[0] of 0.5. Release should write sizeY and opacity, and free only the matching slot. Scaling should keep tangents[0] and tangents[1] equal and store tangents[0] into sizeX on release.